MicrophoneAdapter marks its RecyclerView parameter with nullness annotations from unclear `qs.*` packages, not the standard AndroidX ones. Those packages are being phased out across the adapters and views. The adapter should use the AndroidX annotations so it builds and lines up with the nullness contract of `RecyclerView.Adapter`.

Right now `MicrophoneAdapter` imports `NonNull` from `qs.annotation` and `NotNull` from `qs.nullness`. It stacks both on the `recyclerView` parameter of its `onDetachedFromRecyclerView` override, which only calls super. `BaseRecyclerAdapter` is switching to `androidx.annotation.NonNull`, so this subclass should use the same source. I'll point the `NonNull` import at `androidx.annotation` and drop the `qs.nullness.NotNull` import, since nothing in the file needs it after that. A few sibling files reach for `org.jetbrains.annotations.NotNull` instead. Here I'd rather use a single AndroidX annotation, because that is what RecyclerView itself declares.

Once `NotNull` becomes `NonNull`, the parameter carries two `@NonNull` annotations. I'm not sure a repeated `androidx.annotation.NonNull` compiles, since it is probably not declared repeatable. A single `@NonNull` would be cleaner, so that needs a look before I settle it. Behaviour doesn't change: the override still just delegates to super. The check that matters is a clean compile of this adapter against the updated base class, with no leftover `qs` nullness imports.